When the start command prints what is on screen, loaded web pages never appear, even when a WebView is plainly visible in the top window. The output should list each shown WebView's loaded URL so users can see which page the app is displaying.

Right now the screen dump takes the views under `top`, keeps the WebViews that pass the same `visible(it)` filter used for TextViews, and prints `shadowOf(it).lastLoadedUrl` for each. The WebView lines never come out. No web engine runs in this environment, and a WebView's `setFrame` is handed to the engine, so the view keeps a 0x0 frame. I expect `visible` checks size or on-screen bounds, which would drop every WebView. That is worth confirming in the helper.

I don't want to change `visible` itself, because the TextView listing depends on it and zero-size text views ought to stay hidden. So for WebViews alone I'll switch to `isShown`, which looks at visibility up the parent chain and at whether the view is attached, and never at the frame. I'll add a comment saying why this filter differs. The catch is that a WebView left laid out at 0x0 on purpose will now show up, and here that can't be told apart from a normal one anyway. A test should pin down two things: a visible WebView with a loaded URL prints its "(web page)" line, and a GONE WebView, or one whose parent is GONE, does not.